The drawer presenter is very hard to read and maintain. Almost every call to the drawer layout, the action bar, the drawer toggle and the fragment manager goes through unclear one-letter names such as `a`, `b`, `e`, `f`, `g`, `o()` and `D()`. The event handler annotation is written as `e.k.a.h_2`. No one can tell at a glance whether a line opens a drawer, closes one or registers a listener. The class should call these framework APIs by their proper documented names, with behaviour left unchanged, so reviewers and future maintainers can follow the drawer logic.

Today the presenter gets its action bar from `activity.D()` and its fragment manager from `activity.o()`. It types the bar as `androidx.appcompat.app.a` and builds the toggle as `new b(...)`. It then calls overloaded letter-named methods on all of them. The behaviour itself seems intact. The start drawer is closed before the end drawer on back press, and `clearSearch` only closes the start drawer if it is open. The lock mode is posted with 1 for locked and 0 otherwise. The problem is that none of this is visible from the names, and the toggle subclass overrides methods called `a` and `b` whose meaning only shows up in the comments.

The risk in renaming comes from the overloads, so I have to resolve each call by its argument types rather than by its letter. On `DrawerLayout`, `a(drawerToggle)` adds a drawer listener, `a(int)` closes a drawer, `a(int, int)` sets the lock mode, `g(int)` opens a drawer and `b(listener)` removes one. Two members look alike but differ. `f(Gravity)` is the visibility check used in `isBackPressed`, which maps to `isDrawerVisible`. `e(gravity)` is the open check used in `clearSearch`, the toggle branch and `hasMenuItem`, which maps to `isDrawerOpen`. Swapping those would quietly change back-press behaviour during drawer animation.

The action bar has the same trap. `g(true)` and `g(false)` toggle the title, mapping to `setDisplayShowTitleEnabled`, while `g()` with no argument returns the custom view. `e(boolean)` controls whether the custom view is shown. `a(Drawable)` sets the background, and `a(View, lp)` sets the custom view with `ActionBar.LayoutParams`. On the toggle, `a(MenuItem)` is `onOptionsItemSelected` and `a(Configuration)` is `onConfigurationChanged`. `b()` is `syncState`, and the overridden `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`.

I could leave the fully qualified forms in place with only the member names fixed. Instead I will import `ActionBar` and `ActionBarDrawerToggle` and use the short type names throughout, because that is what makes the class readable. For `androidx.core.content.a.c` I will use `ContextCompat.getDrawable` and keep it qualified, since that is its only use here. The handler annotation becomes `@Subscribe`, matching the Otto `com.squareup.otto.Subscribe` that other fragments are moving to. Whether this file already imports it still needs a check, or the annotation will not resolve.

This is a naming pass, so the control flow stays as it is. The constructor still registers `drawerToggle` while it is null, and the `onResume`/`onDestroy` register and unregister pairing still looks inverted. Both need a separate look rather than being touched here. The fragment manager listener calls map to `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The `showContent` and `hideContent` calls on the right drawer receive `getSupportFragmentManager()`. Other screens in the project are getting the same treatment, so this presenter should match them.

Compilation catches most mistakes, but not a wrong choice between same-signature members like `isDrawerOpen` and `isDrawerVisible`. A test should check several things:

- A back press with the start drawer visible closes only that drawer and returns true, then the end drawer on the next press.
- `clearSearch` calls the listener when no start drawer is open.
- A toggle command inverts the current open state.
- The locked flag applies lock mode 1 after the post.
- A home item handled by the toggle also closes a visible end drawer.
- Opening a drawer shows the custom view without a title, and closing restores the title and hides the custom view.